The double-checked getValue in SynchronizedLazyImpl uses local names like _v1, _v2 and _i. They hide which read is the unlocked fast-path check and which is the locked result. Rename them to say what they hold so the locking logic reads clearly, with no change in behaviour.

getValue reads this.value once without locking and returns it if it is not Uninitialized.VALUE. Otherwise it takes this.lock and reads again. If the value is still unset, it fetches this.initializer, checks it is not null, calls get(), stores the result in this.value and nulls the initializer. The logic is fine, but the underscore-numbered locals say nothing about their roles. _v1 is the unlocked snapshot, _v2 is what gets returned, and _i is the initializer.

I'll rename them to cached, result and init. I am keeping the exact structure: two separate locals, a single volatile-style read on the fast path, the recheck under the lock, and the existing comments. Folding them into one variable would blur which read happens outside the lock. This is a pure rename, so nothing else changes. Existing tests should still show the initializer runs at most once, and that it runs again after it throws.